The onCreateView methods in the settings detail fragments, JoinUsFragment among them, start by copying this into a local variable named after the fragment. After that, every field access and method call goes through that alias instead of through the fragment itself. The indirection adds nothing and makes the code harder to read and review. It also differs from how the rest of the code refers to the current instance. I want these methods to refer to the fragment directly, and their behaviour should stay exactly the same.

Right now onCreateView in JoinUsFragment assigns this to a local called joinUsFragment. It then uses that local to get the layout inflater, to set binding, to read args and set settingsItem, to call requireActivity() and assign toolbar, and finally to read binding back before returning its ScrollView root. The alias is only ever a copy of this and is never reassigned, so it just adds a name with no purpose. InformationFragment and LanguageFragment have the same habit in their onCreateView, so I'll clean those up at the same time to keep the fragments consistent.

I'll drop the local and write this.field and this.method() at each use. I could go further and use bare field names, but an explicit this keeps each access looking the same as before, which makes review easy. It also avoids any confusion with the local settingsItem, which sits next to the field of the same name. Keeping the explicit qualifier on every access covers that, including the this.settingsItem = settingsItem assignment. Control flow, the nested ViewBindings lookups, and the failure path that names the missing ID all stay untouched.

No behaviour should change. The null checks, the requireActivity() call that throws when the fragment is detached, and the toolbar lookup through R.id.top_app_bar all still happen in the same order. A simple test is to launch JoinUsFragment with its nav args and assert three things: that the returned root is the ScrollView, that settingsItem is taken from the args, and that toolbar is the activity's top app bar. Running the same check on the other fragments would be a useful extra.